Sharing a screenshot that is exactly the same size as the kept background breaks later shares. The background comes out missing or unusable, and the next share may fail outright. Composing a share image should leave the cached background intact, so that every share, at any size, shows it correctly.

addBackgroundView draws resizedBg and then the caller's bitmap onto a result canvas. After that it recycles both resizedBg and the passed-in bitmap. resizedBg is a scaled copy of the kept bgBitMap. When the requested size already matches the background's own dimensions, createBitmap probably returns the source bitmap itself rather than a new one. In that case recycling resizedBg recycles the kept background. The next call then draws from a recycled bitmap. I could always force a copy, but that allocates a full bitmap for nothing. Dropping the recycle altogether would leak the scaled copy on every other share. The cleanest fix is a reference check: recycle resizedBg only when it is not bgBitMap. The caller's bitmap is still recycled as before, and the comment needs to say why the background is skipped.

The test should share a picture at the background's own size, 36 by 64 in the fixture, twice in a row. Both times it should check that a background pixel, at (30, 60), still reads the sky colour 0xFF87CEEB. A second call is what exposes a recycled background.